A font bought or unlocked in the shop does not work as it should in the photo editor's text tool. The shop stores the downloaded font in a different form from the one the text tool expects, so the tool cannot reliably use the shop's font. Removing a font in the download manager also needs to remove only that font and leave the rest of its pack alone. Wanted: every font in a pack shows in its own face (bold oblique versus oblique), and the chosen face stays on the text layer. Deleting one font must leave the pack's other downloaded fonts usable.

Today the kind 5 download in VideoTaskDispatcher unpacks a zip into a folder named after it. While unpacking it collects the entries, and if exactly one file came out it hands on that file's path instead of the folder. A font pack zip from the shop holds one font, so the GroupFont row ends up with fileDownloaded pointing at the .ttf itself. The text tool probably treats fileDownloaded as the pack's folder and reads each font inside it by name, the same way it stores a font it downloads itself. A shop download therefore leaves the row in a shape the text tool does not expect.

I think the consistent fix is to always hand on the unpacked folder and drop the one-file special case. The alternative is to teach the text tool to accept either a file or a folder in fileDownloaded. That keeps two shapes alive for one field, and every reader would have to check which shape it holds. With the folder always stored, a font's file is read inside it by its name, and the class comment should say that.

The change affects deletion. FontDeleteListener currently calls File(fileDownloaded).delete(). Once that path is a folder, the call either fails because the folder is not empty or, if it were made recursive, wipes every font of the pack. I want it to delete only that font's own file through item.font.pathFileFont, which probably resolves the file inside the pack folder. It should still mark the font as not downloaded, clear fileDownloaded, and write the group back. The java.io.File import in the listener is then unused.

Edge cases follow from the pack now holding more than one file. When the user taps a pack font in the text tool that the shop never downloaded (the free Oblique), the tool downloads it into the same Mono folder, shows "Downloading…", and must not toast "Failed". Afterwards the download manager counts two fonts, not one. Deleting the first row, which is the pack's first font, must remove DejaVuSansMono-Oblique.ttf and leave DejaVuSansMono-BoldOblique.ttf on disk. The text tool must then still load the bold face without a failure. Each face must also come from its own file: the default face is upright, so an italic Typeface with the right weight proves the file was actually loaded.

For the test, I extend the reward font test in ShopJobTest. I pull the editor setup already written inline in the sticker test (a 64×64 JPEG passed as SELECTED_PHOTOS) into a helper. I add a second helper that finds the FontPickerFragment under the "TextFragment" tag, pages fontPager to the Mono pack (the page whose FontDetailsAdapter group has eventId 1), taps a position, and returns previewText's typeface. The stored row should now contain font.getParent() as fileDownloaded.

The test pins down these assertions. Position 1 is italic with weight 700, and position 0 is italic with weight 400. The Oblique file exists after the tool downloads it. Pressing text_done leaves the first sticker, an ImageLayerView, with an italic weight 400 typeface in cropSettings. The manager lists "2 items" under Fonts. After deleting the first row, the Oblique file is gone and the BoldOblique file remains, and a fresh editor still gives weight 700 at position 1 with no "Failed" toast. I rename the test to say that the text tool uses each font.